The partner applications list in the "my intent" tab shows stale or broken results. Coming back to the tab does not start again from the first page. An empty first page leaves the old rows on screen. A failed request leaves the refresh spinner or load-more footer running. Appending a later page also confuses the list's item positions. The list should always match the server's data and recover cleanly from errors.

Right now `onVisibilityChanged` calls `loadData()` whenever the fragment becomes visible, but it leaves `pageIndex` alone. If the user had scrolled to page 3 and left, returning asks for page 3 again instead of refreshing, so I reset `pageIndex` to 1 there. In `showPartners`, a null or empty response only sets the footer to THE_END. That is right for later pages, but on page 1 it means "nothing here", so the old `items` must be cleared. The other `MyIntentFragment` does not clear its list on an empty page 1 either, so clearing it there too brings the two in line. I still need to check that the adapter gets notified in that empty page-1 path. `showError` only shows a toast. The refresh indicator keeps spinning, the footer may stay in its loading state, and `pageIndex` has probably already been advanced for the failed load-more. So I stop refreshing, hide the footer, and step the index back when it is above 1, so a retry asks for the same page.

The range insert is also wrong. It passes `adapter.getItemCount()` as the start and `items.size()` as the count. Since the new rows are probably already in `items`, that points past the end with the whole list's length. The correct range starts at `items.size() - resp.list.size()` and spans `resp.list.size()`. Tests should cover: returning to the tab requests page 1; an empty page 1 clears the list; an error on page 2 restores page 1 and stops the spinner; appended ranges match the new rows.